The tabbed view document no longer lines up with the reworked document and context-service API that its sibling documents are moving to. Attaching a view wires the tab up through an odd comparison call instead of registering it, and closing an item group uses a generic release. The class needs to match the current API so tabs attach and popups close correctly.

Right now attachView passes the content view to super.addView and then hands the tab to super.compare, which is unclear and does not register the tab as a view at all. After that it calls mapView. The setup hook is overridden as onSetup, doing nothing. In the close path, an ItemGroup data object goes to ImaContext.getService().release. The sibling documents are moving to new calls: WizardDocument now closes an ItemGroup with closePopup and registers views with addView. This class needs to follow so it keeps compiling and behaving the same way.

So attachView should register the content view as a child with addChild, register the tab with addView, then still call mapView. The no-op hook probably needs the name setupViews so it still overrides the base hook. If I leave it as onSetup, it either stops compiling or quietly turns into an unrelated method. ItemGroup data objects should close through closePopup. Other data types keep falling through, and the early return above stays as it is. The remaining CompositeDocument subclasses still need checking for the same renames. A test should check three things: after attaching, the view is a child, the tab is a registered view, and the mapping exists; closing an ItemGroup dismisses its popup; and the hook override is still called.